Cached news thumbnails are loaded through several different helpers spread across packages, so screens can drift apart in how they load images. Every news screen, this handler included, should go through one shared loader, so the behaviour stays consistent and fixes only need making once.

Right now this handler checks for a News item and a non-null image when the LOAD_CACHE_IMAGE click type arrives. It then calls loadCachedImage from the utils package, passing the fragment's lifecycleScope so the load is cancelled when that lifecycle is destroyed. Other handlers do the same job with other helpers: app.support.loadCachedImage, support.loadNewsImage, and an extension form of loadNewsImage in PreferenceNewsFragment. I am moving all of them onto the single helper in app.support, whose name, loadFail, is unclear for a loader, but it keeps the same order of arguments: the News, the image view and the scope.

I call it directly here rather than adding a wrapper, because the other handlers are switching to the same call. I keep the existing null check, the News type check and the scope, so cancellation is still tied to the fragment. I still need to confirm that the type of `image` here is what the shared helper expects, since the other handlers pass a ShapeableImageView. I also need to check whether the old utils and support helpers have callers left anywhere. A test should pin down that the shared loader runs only for LOAD_CACHE_IMAGE with a News item and a non-null image, and that it gets the fragment's lifecycleScope.